The class that builds character walk animations and emotion animations is hard to read. The method that loads the emotion animations has a name suggesting it sets up person needs, which is confusing because the constructor sets up a separate needs map right before calling it. The walk-animation loader also declares a local array with the same name as the class's emotion-animation field, so that field is hidden inside the loop. I want names that say what each thing holds, with no change in how any animation is built, cached or played.

Today the constructor fills the `needs` map (for example `PersonNeeds.FOOD` with a `NeedFood`), then calls `createPersonNeeds()` and creates the `characters` cache. `createPersonNeeds()` does not touch needs at all. It loads emotion sheets 0 to 10, splits each into 4 columns by 6 rows, and stores 24-frame animations at 0.1 s in the field `personAnimationNeeds`. Put next to the real needs code, the method name reads as if it builds needs, which is wrong.

The walk loader makes this worse. When `characters` has no entry for a file, it declares a local `Animation[] personAnimationNeeds = new Animation[4]`. That hides the emotion field of the same name. The code works, but someone reading or editing that loop could easily think it writes the emotion animations. The frame buffer is called `tmp2` next to `tmp`, which says nothing about what it holds.

I am keeping this a pure rename. I am renaming the method to `createPersonAnimationNeeds` so it matches the field it fills. I am leaving the field name alone, because it may be read elsewhere and renaming it would spread the change further than needed. In the walk loader, the local array becomes `dirAnimations`, since it is indexed by direction, and it no longer hides the field. `tmp2` becomes `frames` in both loops. The logic stays exactly as it is: the 3-by-4 split, frames 0, 1, 2, 1 at 0.4 s, the `characters.put(file, …)` cache, and returning by `dir.ordinal()`. The emotion loop keeps reading `tmp[i / 4][i % 4]`.

The method is private, so the constructor should be its only caller. I still need to search the project for the old name, in case anything refers to it, for example by reflection. A test only needs to pin down that behaviour is unchanged. It should check that 11 emotion animations exist, each with 24 frames at 0.1 s. It should check that a walk animation for a given file and direction has 4 frames at 0.4 s, with the fourth frame equal to the second. It should also check that a second request for the same file returns the cached instance.